The progress fragment model is out of step with the other generated fragment models. It refers to the timestamps fragment as `TimestampFragment`, while the chapter, action and course fragments all use `TimestampsFragment`. It also reads each fragment spread through an opaque `reader.d(...)` call, using one-off reader classes instead of the normal `readFragment` API. I want this file to use the same fragment type and the same readable fragment-reading style as its siblings. Then the models agree, the file builds with the rest, and anyone reading how a fragment is parsed can follow it.

In this file, `ProgressFragment`, three nested `Fragments` wrappers read a fragment spread. The Timestamps one and the ReviewTimestamps one hold a `TimestampFragment`. The Review one holds a `ProgressReviewFragment`. Each `Mapper.map` calls `reader.d(FIELDS[0], new XxxFragmentReader(this))`, passing the whole `Fragments.Mapper` into a purpose-built reader class. The object readers further down, for Timestamps, Review and ReviewTimestamps, repeat the pattern. They pass `...FieldMapper.fragmentsFieldMapper` into those same reader classes.

There are two problems. First, the type name is wrong relative to the rest of the project: the sibling fragment files all use `TimestampsFragment`. The singular `TimestampFragment` is probably a stray name that will not line up with what those files and the fragment class expect. Second, `d` is an unclear method name. The reader classes such as `TimestampsFragmentReader` and `ReviewTimestampsFragmentReader` exist only to forward to a mapper that the `Fragments.Mapper` already holds, namely `timestampsFragmentFieldMapper` and `progressReviewFragmentFieldMapper`. That indirection hides which mapper actually parses the data.

I will rename every `TimestampFragment` to `TimestampsFragment`. That covers the fields, the constructors, the `Mapper` field types and the casts. I will switch every fragment read to `reader.readFragment`, handing it the concrete inner mapper through a small adapter, `FieldReaders.of(...)`, from `app.apollo`. It adapts a mapper into whatever reader type `readFragment` takes. I prefer that to keeping one reader class per fragment for three reasons. It is the same shape the chapter, action and course fragments are moving to. It removes a class per fragment spread. It also makes the path to the real mapper explicit. In the object readers that becomes, for example, `timestampsFieldMapper.fragmentsFieldMapper.timestampsFragmentFieldMapper`. A comment says the ReviewTimestamps path deliberately uses a different reader than the Timestamps path. I want to confirm that `ReviewTimestampsFragmentReader` did nothing beyond delegating to the same `TimestampsFragment.Mapper` before both paths go through `timestampsFragmentFieldMapper`. If it did more, that behaviour needs to move somewhere.

The field descriptors stay as they are. Each read still goes through `FIELDS[0]` of the relevant `Fragments.Mapper`, which is the `forFragment("__typename", ...)` entry, not the outer object's field. Reading `__typename` via `readString(...FIELDS[0])` also stays unchanged. The `Fragments` constructors keep their null check, so a missing fragment still fails there rather than producing a half-built object. The explicit casts remain, and they must match the renamed type.

Beyond this file, the `FieldReaders` helper has to exist with an `of` that accepts these mappers. The chapter, action and course fragment files get the same conversion. Once nothing refers to them, the per-fragment reader classes can probably be deleted, but I need to check for any remaining callers first. I also need to confirm that `ResponseReader` actually exposes `readFragment` with a signature compatible with the adapter.

A test should parse a progress response containing the timestamps, review and review-timestamps objects. It should check that each `Fragments` wrapper holds a non-null fragment of the right type, `TimestampsFragment` or `ProgressReviewFragment`, with values that match what the inner mapper would produce on its own. It should also check that a response missing the fragment data still throws from the `Fragments` constructor, exactly as before.